The score screen has several loose ends around opening and downloading grade PDFs. Opening the grade web page can load the wrong address, because it does not use the action the caller just worked out. A failed request leaves the loading dialog on screen forever. Fallback PDF names are not reliably unique. The download-complete receiver stays registered after its download finishes. Pending handler work can still run after the screen is destroyed. I want the correct page opened, the dialog cleared on failure, unique fallback names, and clean teardown, so users never get stuck or see crashes.

When the else branch routes to `toGradWeb`, it passes only the PDF url. Inside, the method puts `action` into the intent as the "url" extra, but `action` is not one of its parameters. It resolves to whatever that name means at class scope, not the value the caller just computed and used for `openUrl`. I'll pass the action in explicitly as a second parameter and use that, so the web view always gets the same address the routing logic chose. In the request callback, `onFailure` only calls super. Probably nothing there hides the loading dialog, so I'll call `dismissLoading()` there too.

`getPdfName` falls back to `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall-clock time, so two fallbacks can easily produce the same or a tiny number. `System.currentTimeMillis()` is the timestamp the comment clearly means. Once `SystemClock` is unused I'll drop its import.

The download receiver currently stays registered until `onDestroy`, so it keeps getting every system DOWNLOAD_COMPLETE. When the matching `downloadId` arrives, I'll have it unregister itself through the callback's context. I'll clear `broadcastReceiver` only if the field still points at this instance, so a newer receiver registered for a later download is not orphaned. That null check also matters for `onDestroy`. Without it, `onDestroy` would try to unregister an already-unregistered receiver, and Android throws in that case. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages don't run against a detached fragment, where `getActivity()` is likely null.

Tests should pin down a few things. The web intent's "url" extra should equal the action passed in. The loading dialog should be gone after a failure. The fallback name should be wall-clock based. Destroying the fragment after a completed download should not throw. A non-matching download id should leave the receiver registered.